The query configuration lists that the data service wizard passes between its dialogs and the .dbs reader are indexed with bare integers, such as slot 1 for the SQL type of an input mapping or slot 7 for the data source id. Nothing ties these numbers together across files. A reader cannot tell what slot 3 means, and a mismatch between writer and reader would go unnoticed until values land in the wrong field. I want every slot access in the input-mapping dialog, and its counterparts elsewhere, to refer to one shared, named layout. Behaviour must stay exactly the same.

The input parameter dialog reads and writes a four-slot list, `mappingData`, plus a temporary copy, `tmpData`, when it is opened for editing. `updateMappingData` reads slot 0 as the name, 1 as the SQL type, 2 as the in/out type and 3 as the ordinal. `pathChanged` writes the trimmed name into slot 0 and the trimmed ordinal into slot 3. `comboChanged` writes slots 1 and 2 only when a combo has a selection. `isAllDataValid` reads slots 0 and 3 again. Somewhere else another piece of code builds these lists with the same assumed order, and the only thing holding the two together is the literal numbers agreeing.

That is the real problem. The layout is an implicit contract spread over several classes. The output mapping dialog uses its own three-slot order: 0 for type, 1 for output field, 2 for SQL column. Note that 1 and 2 there mean something different from slots 1 and 2 here. The query dialog and `DataServiceXMLUtil` use a twelve-slot layout for the whole query config. With raw numbers, nothing stops one class from writing the ordinal into slot 2 while another reads slot 3.

I plan to give each layout named int constants on `WSO2DataserviceWizardStepTwo`, which probably already owns these lists. The input-map slots become `SQLQUERY_IMAP_NAME`, `SQLQUERY_IMAP_SQL_TYPE`, `SQLQUERY_IMAP_INOUT_TYPE` and `SQLQUERY_IMAP_ORDINAL`. The output-map and query-config slots get names of their own. I could define private constants inside each dialog, but that would copy the numbers into every class and keep them free to drift apart, so one shared home is the point. Replacing the list with a small bean would be cleaner. It would also ripple through the XML reader and writer and the table code, and I don't want that reach for a change meant to be purely cosmetic. Each constant must keep exactly its current value, or stored data will be read into the wrong field.

Behaviour has to stay put, edge cases included. A stored SQL or in/out type that the combo doesn't contain still leaves the current selection unchanged, because `indexOf` returns -1 and the `i >= 0` guard skips the select. A combo with no selection still leaves its slot untouched. A name of only spaces still fails as empty after trimming. An empty ordinal still passes, and the int-parse check on a non-empty ordinal is unchanged. Every `toString()` call on a slot stays, so a null slot would still throw just as it does now.

All the other users must move to the same constants: the output mapping dialog, `AddQueryDialog` for the data source id, query id, query text and Excel slots, and `DataServiceXMLUtil`. The latter gains an import of the wizard class, so I should check that this creates no awkward dependency. The input-map builder in `DataServiceXMLUtil` also fills name, ordinal and SQL type by index and needs the same treatment. A useful test loads a .dbs file with an input mapping, then checks that name, SQL type, in/out type and ordinal appear in the right fields of this dialog and survive a save round-trip. A second test can assert the constant values, 0 to 3, so that any future reordering fails loudly.